Several classes in the UI code have names that say nothing true about what they do, and this makes the device screens hard to read and review. One comparator is called DeviceNameComparator but actually orders chart points by their timestamp. The holder of fixed composable lambdas has a meaningless numbered name. The update dialog's button content is named as if it were a generic notice. Members such as lambda33 give no hint of their role. These should be renamed after their behaviour so readers can trust the names. Nothing about behaviour should change.

In the device screens file, the chart branch sorts samples with v1.k_2.Z(samples, new DeviceNameComparator()). That comparator casts both items to ChartPoint and compares their ts fields through d0.f.m. So it orders by time, and its own doc comment says as much. The name suggests sorting by device name, which misleads anyone checking why the min and max are taken from a time-ordered list. The dialog code has the same kind of problem. It reads ComposeLambdas2.iterationLogLabel, and it builds the update dialog's confirm slot from NoticeContent(onDownloadUpdate, downloadStatus). That class takes the download callback and status, so it is the download button, not a notice.

I am choosing pure renames over restructuring. I will rename the comparator to SampleTimeComparator, the lambda holder to ComposableSingletons, and the confirm content to DownloadButtonContent. The call sites keep every argument, group key and dirty-bit mask they have today, such as 785074608, 473471597 and dirty3 >> 6 & 0xe | 0x1b0030. The Compose slot layout and recomposition behaviour therefore stay as they are. I am not touching the key constants, the o0.a argument order or the precondition about empty samples. That precondition still throws NoSuchElementException before drawing, and changing it would be a separate behavioural fix.

The rename of the lambda holder reaches other files. CollectionStatusCard, MonitorListContent and ScanSettingsContent refer to ComposeLambdas2 and to numbered members such as lambda33, lambda34, lambda1, lambda10 and lambda11. Those members get meaningful names, for example batteryWhitelistButton, autoStartButton, itemSpacer8, forgetButton and setupButton. I also want to rename sibling classes in the same spirit. DeviceRowContent really draws day chips keyed on a DayStat date, and ActionRowContent, ChannelPanel, SettingsPanel and LambdaContent become the names of the list items they build. Every import and reference has to move together, including comments that mention the old class name. I still need to search for any remaining uses of the old names, such as reflection or string lookups, and for any other references not covered here.

Since nothing should behave differently, the test should check equivalence. Sorting a list of ChartPoints with out-of-order ts should give ascending timestamps, exactly as before. The update dialog should still show the download button with its status, and both dialogs should still be able to be open at once. A build that compiles with no leftover reference to the old names is the main check.